On the after-sales detail screen, an order with several items shows only the last one, because each item is drawn over the earlier ones. Every item in the order should be listed. A refreshed load should still not leave duplicate rows behind.

In the `onSuccess` callback, the detail screen sets the shop name and then loops over `data.items`, calling `initGoods` for each one. `initGoods` begins by calling `removeAllViews()` on the `goods_zone` LinearLayout. It then inflates `item_waitpay_goods` and fills in the image and the other fields. Because the container is cleared once per item, each pass wipes out the rows added before it. An order with several goods therefore ends up showing only the last one.

The clearing is still needed so that a second load does not append duplicates. So I'm moving it out of `initGoods` and into `onSuccess`, where it runs once before the `forEach`. `initGoods` then only adds a row. If `items` is null or empty, the zone is still cleared and stays empty. A test should load a detail with two or more items and check that `goods_zone` has that many children, then load again and check that the count does not double.